The category search delegate no longer compiles against the current shared signatures. The call that loads categories by ID and the coroutine launch helper both have renamed parameters. Call sites need to use the new names so category search builds and behaves as before.

In CategorySearchDelegateImpl, the parent-chain branch resolves a category ID and then calls getCategoriesFromIdsUseCase.getCategoriesFromIds. It passes the ID list under the named argument categoriesIds, followed by a bare positional true. The enclosing launch helper takes its error callback under the name exceptionHandler. Both parameter names have changed in the called code, so these named arguments no longer resolve. Other files are being updated the same way: FilterSelectionDelegateImpl's catchAction becomes onError, and DonatePresenter moves to block and onError.

I rename categoriesIds to categoryIds and exceptionHandler to onError. I also name the bare true as getTranslation. That makes the call read clearly and keeps it correct if the parameter order shifts. No logic changes: the same list, the same .first(), and the same printStackTrace on error. The thing to check is that the category search path still resolves the parent's parent and leaves state unchanged when the lookup fails.